SunriseView still picks its sun icon through the old `theme.ThemeHelper` helper. The rest of the app now resolves theme resources through `app.theme.ThemeResUtils`. The sunrise arc should follow the same theme checks and lookups so that themed and default icons stay consistent across the app.

Today SunriseView loads the sun bitmap on measure. It asks `ThemeHelper.isDefaultTheme()`, and if that holds it leaves `sunIconName` empty. Otherwise it builds filesDir/themes/<theme>/icons/ from `ThemeHelper.getThemeName(context)` and resolves "s_sun_rise" with `ThemeHelper.resolvePath`. An empty result falls back to the bundled sunrise_sun drawable. Other views, such as DailyForecastPolyline, already import `app.theme.ThemeResUtils`, so this view is the odd one out. I switch it to `ThemeResUtils.isInnerTheme()`, `getThemeId(context)` and `getExistingImagePath(...)`. I keep the directory layout and the empty-string fallback as they are.

The equivalence needs checking. `isInnerTheme` has to mean the same as "default theme". `getThemeId` has to yield the folder name used under themes/. `getExistingImagePath` has to return an empty string, not null or a bogus path, when no image exists, so that `TextUtils.isEmpty` still triggers the fallback. A test should pin down that case, a default theme, and a third-party theme that ships s_sun_rise.